HotwordAvailabilityChecker demands a fully built TaskScheduler the moment the checker itself is constructed. That forces the scheduler to exist early, even in cases where the checker never schedules anything. The checker should obtain its scheduler lazily, only when it is actually needed, so construction stays cheap and free of that ordering dependency.

Right now the constructor takes a TaskScheduler directly and stores it in the public final field scheduler. Whoever builds the checker must therefore have the scheduler instance ready at that moment. Eager construction like this can drag in work or dependency ordering we don't want at checker creation. The checker is probably wired through dependency injection, so the natural fix is to accept a javax.inject.Provider for the scheduler and store that instead. The scheduler then gets resolved only when a call site asks for it. That beats a hand-rolled lazy wrapper or a nullable field, because the DI framework supplies providers for free.

Changing the field type from TaskScheduler to Provider means every place in this class that uses scheduler now needs to call get() and cast the result to TaskScheduler. I still need to review those uses, along with any external code that reads the public field or calls this constructor. A test should confirm that building the checker does not invoke the provider, and that scheduling still reaches the same scheduler instance once it is needed.